In the falling-body-on-rotating-Earth models, the state-event methods name their array parameter `_temp_stepSize`. That name is misleading. In both `zenoEffectAction` and `evaluate`, the array holds the ODE state: x, vx, y, vy, (z, vz,) and t. Anyone reading or maintaining these event handlers is pointed the wrong way and could treat the array as a step size. The parameter should carry a name that says it is the state vector. This should hold the same way in the 3D and 2D variants, and event detection and behaviour must stay exactly as they are.

In the 3D model, `zenoEffectAction(GeneralStateEvent, double[])` unpacks the array in order into x, vx, y, vy, z, vz and t using a running index `i`. It then writes the same values back with `j` and returns true. `evaluate(double[])` unpacks the array the same way and returns `hitEarth(x,y,z)`. Every slot of that array is a state component, yet the parameter is called `_temp_stepSize`. The name does not match what the code does, and that is the whole problem. No logic is wrong.

The fix is a pure rename of the parameter to `_temp_state`, with every reference inside both method bodies updated. I considered renaming the locals too or reshaping the unpack code, but that would widen the change for nothing. The parameter name is the only misleading part. Java parameter names are not part of the method signature, so `evaluate` still overrides its interface method through `@Override`. Callers that pass the state array are unaffected, and nothing outside these bodies needs to change.

The edge case is a missed reference. Because the parameter goes away under its old name, any leftover `_temp_stepSize` in these bodies would fail to compile rather than silently read something else. So the compiler protects against a half-done rename, as long as no field of that name exists in the class. That still needs a look. The order of reads and writes must stay identical so the state layout x, vx, y, vy, z, vz, t is preserved. The 2D model has the same two methods with the same misnaming and five components. I rename it there as well so the two variants stay consistent. Other generated models in the project probably share the pattern and are worth a search.

Testing should pin down that behaviour is unchanged. `evaluate` on a given state must still return `hitEarth` of its position components. `zenoEffectAction` must leave the array contents identical and return true. Running the event detection for a body falling to the surface should produce the same collision time as before.